The surah reading screen sometimes opens with no surah name, because some screens probably pass it under a misspelled extra key. During playback it can also crash once it runs out of ayah timings. Both should work so users can open any surah and listen to it to the end.

ReadSurah_Activity reads the name only from the "Surahname" extra. At least one caller probably sends it as "surahanme", so Surahname ends up null on that path. I could fix the key in each caller, but I would rather have the receiver accept both. That keeps every existing launch path working without hunting down each sender. It should prefer "Surahname" when that key is present and fall back to "surahanme" otherwise. If neither key is present, the name is still null, just as it is now.

In focusOnView, timeAyahSurah.get(delayIndex) has no bounds check. Once delayIndex reaches the list's size, which probably happens after the last ayah or right away when no timings exist, it throws. A check that delayIndex is less than size() before the position comparison simply skips highlighting when no timing is left.

A test should open a surah from the list screen and assert that the name comes through. It should also call focusOnView with the index at the end of the list and confirm nothing throws.